The interface that marks peer-holding views, fragments and activities is called PeerHolder2, a name that says nothing about its role. Every class that implements it, including CopyLinkView, and every check against it should use one clear, descriptive name. This makes the peer contract easier to read and to search for across the codebase.

CopyLinkView implements PeerHolder2 and imports it from unnamed. It keeps a SquareInviteLinkView peer that is set only once ensurePeer has run. Other code tests for this marker type too. ActivityUtil.isAccountSignedIn, for example, returns false for any context that is not an instance of it. The problem is the meaningless name, not the behaviour. I am renaming the interface to PeerAware. Adding a second interface next to the old one would leave two markers, and the instanceof checks would have to look for both.

For CopyLinkView the change is only the import and the implements clause. The peer field and parentContext stay as they are. Every implementer has to move together, including the fragments, activities, PlusEditTextView and PlusMentionFragmentRootView. One implementer left on the old name would fail to compile, or would drop out of the instanceof check. A test should confirm that a CopyLinkView context still counts as PeerAware in isAccountSignedIn.